When a web page asks the native side to pick a file for upload and the user cancels the picker, the page never gets a reply. Its callback stays pending forever. A cancelled pick should return a failure result, so the page can react and stop waiting.

Today `uploadFile` opens the picker and passes an `onCancel` callback that only calls `api.activity.dismissLoading()`. The `handler` is never completed on that path, so the JS caller's callback is left hanging. The comment at the top even records this as the intended behaviour: a cancelled pick only dismisses loading and sends no reply. Messages that are not a `JSONObject` also return without completing the handler. This fix covers only the cancel path, so that early return is a separate question.

I'll have `onCancel` complete the handler with `JsonUtils.toJSONString(JsonResult(-1, "cancel"))`, after the loading dismissal, and update the top comment to match. The `-1` code with a "cancel" message is my choice here. I should check that it fits how other failures in these JS APIs are reported and whether page code expects a particular code. A test should cancel the picker and assert that the handler receives exactly one reply, a failure carrying "cancel", and that loading is dismissed.